The HTTP client that the activities call is named ApiClient. That is a generic name and no longer matches how the project refers to this client. Every activity that makes requests should call the client under its new name. Request behaviour must stay exactly as it is, so that the rename is purely cosmetic.

Right now ApprenticeRewardDetailActivity imports com.zenvafen.luckygold.http.ApiClient. Its loadRewards calls ApiClient.getInstance().getApprenticeRewardDetail(this, page), adds the result to subscriptions, and uses doAfterTerminate to stop the refresh spinner. The client class is being renamed to JuXiangZhuanClient in the same http package. Once that happens, this file and every other caller stop compiling until their references are updated. That includes FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, AdvWatchActivity, TaskApprenticeActivity, ShareGoldActivity, ShareDetailActivity and ExchangeGoodsActivity, and probably more.

I am doing a straight rename, not keeping ApiClient as a deprecated alias. An alias would leave two names for one singleton. Here I only change the import and the getInstance() receiver. The method name, its arguments, the subscription handling and the doAfterTerminate chain stay the same. I still need to grep for any leftover ApiClient references, including non-activity code. There is no new logic to test. A clean build plus a smoke check that the reward list still loads and the spinner still stops is enough.